The product line adapter still calls the old names: it allocates lots through owner.lotAllocator.allocate, reads the spinner with getValue, and implements getSelectedReceipt. The surrounding interfaces and owner classes now use renamed members, so the adapter needs to follow them so the project builds and lot handling keeps working.

Right now ProductLineAdapter does the same thing in two places. After a selection it sets the sort order or selects the item, calls owner.isLotTypeDocument(), and then hands the document to owner.lotAllocator.allocate together with owner.dateSpinner.getValue() and owner.lotMode. In the first place it then returns true. The comment says this runs after each successful selection, and if the editor throws, no allocation happens. The adapter also overrides getSelectedReceipt and returns null. Related classes are renaming their members at the same time. SimpleItemInfo's getValue becomes getCode, for example, and other callers are moving to names like getSource, getIdentifier and setParentDocument. So the old names this adapter uses will probably stop resolving.

I'll route both call sites to owner.parentModel.applyChanges and pass the same document and lotMode, with the date now coming from dateSpinner.getDate(). The order stays as it is. The call still comes after the editor selection and isLotTypeDocument, so an exception from the editor still skips it. I'll rename the override to getReceipt, which still returns null, to match TradeDocument. I still need to check that parentModel and getDate exist on the owner and spinner, and that applyChanges takes the same types. A test should confirm that a selection triggers exactly one applyChanges call with the spinner's date and the current lot mode, and that none happens when the editor throws.